The forwarding class inside JSBridge and its static instance use an inconsistent capitalisation ("CAll" instead of "Call"), which makes them look like typos, hard to search for, and inconsistent with the JsCall interface they implement. Please fix the spelling everywhere it appears in this file, without any change in behaviour, so the naming reads correctly and matches the project's conventions.

JSBridge has a nested static class, MyJsCAll, that implements JsCall and forwards CallBackToJS into the bridge's own JsCall method, so platform callbacks get the same counting and reporting. A single static instance, myJsCAll, is used in three places here. It is the reply path in the ChannelID handler (callback type 102). In initPlatform it is assigned to WindowHelper.jsCall and passed to platformBase.InitCallBack. The odd capital "A" is a naming slip, not a meaning, so the fix is a pure rename to MyJsCall and myJsCall. The comment in the ChannelID handler that mentions the instance by name needs the same update so it doesn't point at a name that no longer exists.

Both the class and the field are package-private static members, not public. The task only asks for changes in this file, so I expect nothing outside JSBridge refers to them, but a project-wide search is worth running before relying on that. Any reflective or string-based lookup would also break silently. That seems unlikely, but it needs a look too. Behaviour must stay identical: the same instance is still handed to WindowHelper and InitCallBack, and the forwarding body is unchanged. A compile of the module is the real check. If there is a test, it should only confirm that CallBackToJS on the instance still reaches JsCall.